The Karkas main screen and the service provider main screen each define their own private copy of the same ViewPager adapter. Each copy is a FragmentPagerAdapter that hands out the fragments from a prebuilt list instead of creating new ones per position. The duplication means any fix to how pages are supplied has to be made twice, and the two copies can drift apart. I want both screens to share one adapter for a fixed set of fragment pages. Page order and behaviour must stay the same so the bottom bar and badge indexes still line up.

Today KarkasMainActivity builds an ArrayList of three fragments: mHomeFragment, a new KarkasPendingFragment, and mAccountFragment. It sets the ViewPager's offscreen limit to the list size and passes the list to a private static VpAdapter. That adapter returns data.size() from getCount and data.get(position) from getItem. ServiceProviderMainActivity has an identical VpAdapter over a list of four fragments. The reason for keeping the instances is that the activities hold onto them: Karkas calls mAccountFragment.setProfile later. Creating a new fragment per position would break those references.

I'll move this into a shared MyPagerAdapter in the adapter package that takes a FragmentManager and the fragments as varargs. With varargs, Karkas can pass its three fragments inline and drop the list. The service provider screen can keep a Fragment[] field and pass the array directly. I considered a generic adapter taking a List, but varargs serves both call sites without building a collection, and it keeps page order exactly as written. Karkas still keeps its fields for the home and account fragments, so the later setProfile call is unaffected. Since the list is gone, I write the offscreen limit as the literal 3, which matches the page count. The ArrayList, List, Fragment, FragmentManager and FragmentPagerAdapter imports become unused in the Karkas activity and go away.

One thing to check is whether MyPagerAdapter keeps the old superclass constructor. That constructor decides which fragments get resumed, so the pages should behave as before. Tests should pin down that each page's fragment is the instance the activity holds, and that the pages appear in bottom-bar order. The test base is gaining a page helper that searches the activity's fragments and their child fragments for one with a view that is not being removed. That helper replaces the service provider test's local lookup. Tests built on it should confirm that the pages still resolve after the switch.